HomeActivity needs to reach the views of its activity_home layout through this binding: the app version label, bottom navigation, drawer, drawer navigation, app bar, main view and nav host. Today the binding holds only the root view, so the activity cannot wire them up.

Today this binding class is built only through the static g(View), which wraps the root and nothing else. HomeActivity.kt needs more than that. It needs app_version, bottom_nav_view, the drawer, drawer_navigation, the included app bar binding, mainView and nav_host_fragment. The destination listener and the nav host lookup work with those same ids. So I add public holders b, c_2, d_2, e, f, g and h, plus a constructor that takes the root and all seven views in layout order.

The constructor also takes a trailing int kind. It names the layout and keeps the signature apart from other constructors in the class, but it is not stored or read. The fields are typed Object and are not final. That matches how the A4 and K bindings touched alongside this one hold their views, though the nav_header_home binding in com.microsoft.clarity.n5 keeps its views in final fields.

There are some edge cases. A binding made through g(View) leaves every new field null, so callers must use the full constructor. A field named g now sits beside the static method g, which Java allows. This class is also separate from the nav_header_home binding that shares the name S0 in another package.

A test should check that each argument lands in its matching field, and that g(View) still returns a binding with the right root.